The status command in IxviRelCommand no longer builds against the current freeze and emergency managers, because the way they expose their state has changed. It still needs to report how many entities are frozen and whether an emergency is active, as before.

IxviRelCommand's status output reads AiFreezeManager.frozenCount as a property and calls EmergencyManager.isEmergencyActive() as a function. The managers' accessors have probably changed shape: the frozen count is now a function and the emergency flag a property. So these two call sites no longer match and the command fails to compile. I could add compatibility shims in the managers that keep the old forms. That would leave two ways to read the same state, though, so I prefer to update the callers to match.

The fix is to call AiFreezeManager.getFrozenCount() and read EmergencyManager.isEmergencyActive without parentheses. The surrounding logic stays as it is: the " >>> ACTIVE <<<" suffix, and the threshold shown only while no emergency is active. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should check that the status text shows the frozen count, and that it switches between the active suffix and the threshold depending on the emergency state.